The string-helper calls on `_sf` go by names that say nothing about what they do, such as `_vvvvv4`, `_vvv3` and `_vvv6`. That makes the button, dialog, settings and TCP/IP code hard to read and review. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

In the button handler, when `_idgruppocorrente` is empty `_senderpulsante` is set to empty. Otherwise it becomes the button's tag, run through `_sf._vvvvv4` with "0", 2 and False, followed by the group id. Then the `_modificapulsante` activity starts. The call works, but the name hides that it pads the tag. Elsewhere, `_vvv3` acts as an inline if on a stringified boolean, and `_vvv6` takes the leftmost characters. I am renaming these to `_pad`, `_iif` and `_left` rather than wrapping them in new helpers, because a second layer would keep the unclear names alive.

The arguments and their order stay the same, so the padded sender id and the empty-group branch should not change. Every caller has to switch at once, across the other activities too. I still need to check the string-functions module itself and any remaining callers. A test should pin down `_senderpulsante` for a one-digit tag with a non-empty group, and for an empty group.